The package is moving its shared types, such as the card-data interface, the tweak category and the product helper, over to the c_-prefixed naming convention. The staff boost card data still refers to the old names, so it drifts out of step with the rest of the package and won't build once the old names are gone. It should follow the new names, and its loading behaviour must stay exactly as it is.

StaffBoostCardData implements ICardData and its p_Load8 takes a TweakCategory. It reads "_Skill" and "_Boost" through ProductHelper.m_GetTweakFloat, keeps the current values when the category is null, and truncates the floats toward zero. Other files are switching to the prefixed types: ProductHardCard's cd field becomes a c_ICardData, and the factories take a c_TweakCategory. This class has to reference the same types or it stops fitting into that cast chain. Only the type references change here. The class keeps its own name, because ProductHardCard still casts to StaffBoostCardData.

I keep the method body as it is apart from switching to c_ProductHelper, with the same null guard, keys and casts, so nothing changes at runtime. The new interface declares createCard and load. I still need to check that this class's method names line up with it. A test should confirm the null category leaves both values alone and that a tweak of 2.9 loads as 2.